In the update-check task's onPostExecute, the local variable that carries the download URL is named last_version. That name suggests it holds a version string, and it sits right beside a separate version variable. Rename it so readers don't mix up the URL and the version when passing results to the activities.

Right now onPostExecute has two branches, one for mActivity and one for mSettingActivity. Each declares a local called last_version. When result equals RESULT_NEED_UPDATE, it assigns mDownloadUrl to last_version, mFileName to filename, and mLastVersion to version. It then passes last_version as the second argument of do_check_result. So a variable whose name sounds like mLastVersion actually holds the URL, while the real version goes into version. That mismatch is an easy trap for anyone editing the call or the callee.

The fix is purely a name change to downloadUrl in both branches. The argument order, the RESULT_NEED_UPDATE condition and the null defaults all stay as they are. I will not merge the two duplicated branches, because that would be a larger refactor than a rename. The do_check_result signature also stays the same, so the activities need no edits, although their parameter names are probably worth a look to see if they share the same confusion. Behaviour does not change, so an existing test that checks do_check_result receives mDownloadUrl as the second argument should still pass.